The shopping cart screen and other parts of the app still call the backend over plain HTTP. Loading the cart list, changing item quantities and deleting items should all go over HTTPS, as should the other hard-coded endpoints in the app. Cleartext calls may be blocked by the platform or dropped by the server, which leaves the cart and other screens broken.

Right now CartActivity builds three request URLs by joining a hard-coded "http://" host string with a path: the delete call to /Emalllist/deletecart, the paged list call to /Emalllist/cartlist/pageno/ plus currentPage, and the quantity update to /Emalllist/updatecarbyid with id, carnum and pmodelid in the path. All go through OkHttp.postAsync with the user's authcode in the form map. Newer Android releases probably refuse cleartext traffic by default, so these calls would end up in requestFailure. The list call would then just finish the refresh, and the update call would show the failure toast.

The fix I want is to change only the scheme to "https://" in each of these literals. The paths, parameters and callbacks stay as they are. The stray GlobalConfigs.getInstance() calls suggest a shared base URL could live there. Moving to that would be a wider refactor, though, and right now the same literal is repeated in many classes. Allowing cleartext through platform config would only hide the problem. The same scheme swap has to happen across the other fragments and activities that hard-code these hosts, so I'll search the project for any remaining "http://" literals. The server needs a valid certificate on each host, and that still needs checking. A test should confirm that the cart list, update and delete requests target https URLs with unchanged paths and still succeed.